The review-game worlds build their step chains on ChainedSequenceAction with mixed method names for adding a step (append in some places, add in others). That makes the scenes harder to read and maintain. Every world, including the kick round, should add steps through one consistent call while running in the same order as today.

In this world, the charge loop chains a single KickCutscene and then calls advanceRound via setTask. The stage chain waits through addDelay(1f), then runs IntroCutscene, KickResult, ChargeLoop and PowerReset in that order, and sequence.advanceTurn() fires from whenFinished. All of these steps are added with append, while other worlds use add or append. I am moving everything to addGame so the whole project uses one name. A plain rename keeps the append order intact, and that order is what the comments and the completion callbacks rely on.

I only touch the step-adding calls here. addDelay, setTask, whenFinished and runWith stay as they are. Other worlds are also moving their start calls to startIn, so runWith still needs a look to see whether it should follow. Callers I don't touch must still compile, so I need to check whether append and add remain. A test should check that the steps run strictly in order and that advanceRound and advanceTurn fire only after the last step finishes.